Grouping keys built from a usage record's owner, consumer, resource type and scope are formed by gluing the values together with nothing in between. Different records, such as owner "ab" with consumer "c" versus owner "a" with consumer "bc", then share a key and get merged. Each distinct combination should give its own key.

Right now getKeyExcluding appends resourceOwner, consumerId, resource type and scope in a fixed order, skipping the one named by excluded, and puts no separator between them. The order is stable, but the boundary between fields is lost. Any two records whose values differ only in where one field ends and the next begins produce the same string and land in one bucket. I'll append a tab after every included field. A tab is unlikely to appear in identifiers, and putting it after each field rather than between them keeps the code to one uniform line per field. An escaping or length-prefix scheme would be heavier than this helper needs.

Edge cases: null getters still become "null", which is unchanged behaviour. Keys that already exist change shape, so anything that stores these keys or compares them to hard-coded strings probably needs a look. A test should check that the split-boundary pair above gives different keys, and that each excluded name drops exactly its own field.